The helper `androidx.appcompat.widget.n0_2`, used in `toString()` methods like `PaperSearchContract`'s State, has a meaningless name. Readers can't tell what it does. It should have a name that says it finishes a StringBuilder-based description, with the same output as today.

The State `toString()` in `PaperSearchContract` builds a long StringBuilder of its fields and hands it to `n0_2.c(...)`. Its comment says this string is printed in the view's debug log on every setState. In `WordHistoricalRecord`, the same helper takes a builder, a value and a closing `'}'`. So it probably appends the last value and the closing character and returns the string. The name `n0_2` says none of this, which makes every call site harder to follow. Other helpers such as `a_2` in `androidx.appcompat.view` have the same problem and are being given names alongside.

I'll rename the helper class to `ToStringCloser` and keep the method `c` and its arguments unchanged. That way each caller only needs its import or qualified reference updated. Adding a wrapper would leave the unclear class in place. Every reference across the project has to move in the same step, or the build breaks. A test should check that the State string is exactly the same as before.